Saving the cart goes wrong when the cart changes while a save is still queued or running. The background write reads the live product list, so it can persist a different state than intended, or hit a list that is being modified at that moment. Each save should persist the cart as it was when the save was requested.

Right now saveToFile hands a Runnable to a single-thread executor, and that Runnable passes mCartProducts itself to QCSharedPreferenceUtils.addToSharedPreferences. The list is read only when the task runs. The javadoc even describes this: later changes show up in the write. If the UI thread adds or removes items while serialization iterates over the list, the two overlap. That can probably throw a ConcurrentModificationException or write a half-updated cart. The fix is to copy mCartProducts into a new ArrayList on the calling thread before execute and have the Runnable write only that copy. Every mutation already calls saveToFile, and the executor is single-threaded, so the tasks run in order and the final write is the latest snapshot. Nothing is lost.

I prefer this over synchronizing on the list because a lock would block the caller during disk writes. The copy is shallow, so changes inside an item are still shared with the writer, and that probably needs a look. I also need to check the other places that touch mCartProducts off the calling thread. A good test adds several items quickly, then mutates the list right after each call, and checks that no exception occurs and that the stored data matches the final cart.